The search screen, like many others in the app, shows its toast through an unclear single-letter helper, `t.a(...)`, from the utility library. Readers can't tell what the call does. Toasts across the app should go through the library's readable, named toast API with the same short-toast behavior.

Right now, when the search box is empty, `clickSearch` calls `t.a("请输入搜索关键字")` and returns early. The same opaque `t.a` call appears in the listeners, dialogs, fragments, adapters and activities. I read it as a short toast, but the name says nothing. The library offers a descriptive `ToastUtils` with `showShort`, so I'll switch every caller to that. I won't wrap it in a local helper; another layer of indirection is exactly what I'm trying to remove. The swap needs to keep the short duration and the empty-input early return, so the user still sees the prompt and no search starts.

Beyond this file, the other callers also need new imports and calls. One of them already calls `ToastUtils.a`, which should become `showShort`. `TradeUtil` uses a fully qualified `t.a`. `MineFragment` passes a string resource id, so `showShort` has to accept an int resource as well. Afterwards I'll search for any leftover `t` imports. A test or manual check should confirm that submitting an empty search shows the prompt and doesn't open the result list.